In the order list adapters, the local that holds an order's remark is named `remark1`. That sits awkwardly next to the `remark` TextView and reads like a leftover. I want a clearer name so the remark-handling code is easier to read. Behaviour must stay exactly the same.

In TodayOrderAdapter the bind code reads `shopOrderInfo.getRemark()` into `remark1`. If it is non-empty and not "无", it shows `llMark` and sets the text on the `remark` TextView. Otherwise it hides `llMark`. Nothing is broken. The only problem is the name: `remark1` looks like a numbered copy of the `remark` view, and it is easy to mistake one for the other when skimming. I'll rename it to `remarkStr`, which says it is the string and keeps it apart from the view. I am not renaming the view, because that field is probably used elsewhere in the class, and a local rename touches nothing outside this block.

UnderWayAdapter uses the same `remark1` pattern with the condition inverted, so I'll rename it there too for consistency. In both places the condition, the "无" check and the visibility logic stay exactly as they are. No test should change. The existing behaviour is what a test should pin down: a null or empty remark hides the block, "无" hides it, and any other text shows it.